Each time the stream server changes, the visible/thermal switch listener asks it for a new live camera stream, but the previous stream reference is never released. References pile up, and older ones may keep firing callbacks. Only the stream for the current server should stay held.

Right now `updateStreamServer` calls `server?.live { updateCameraLive(it) }` and keeps only the callback's effect. It discards the returned reference. The groundsdk `live` call probably returns a `Ref<CameraLive>` that has to be closed to stop observing. So every server change leaves a live ref open, which leaks and may deliver updates from a stale server into `updateCameraLive`. My fix is to keep the returned ref in a new `cameraLiveRef` field. I close the previous one before requesting a new one. Closing it only on some later teardown would still let refs pile up between server switches, so closing on each update is the right place.

Edge cases: with a null server, the old ref is still closed. The field then becomes null, and the existing explicit `updateCameraLive(null)` branch still clears the cached stream. The first call has no ref to close, which the safe-call handles. Whether the listener needs its own teardown that closes this ref when the drone disconnects still needs a look. A test should check that switching servers twice closes the first ref, and that passing null closes the current ref and clears `cameraLive`.